Several classes write out fully qualified libGDX names inline, such as com.badlogic.gdx.scenes.scene2d.ui.Image in the icon lookup of LevelButton. These long names make casts and declarations hard to read. Use ordinary imports and short names so the code reads cleanly, with no change in behaviour.

In LevelButton, setIcon looks up the "icon" actor and casts it to Image, but it spells the type out in full twice on one line, even though the file already imports other classes normally. The same pattern of inline fully qualified scene2d, graphics and utils types shows up in the download item, the overlay helper, the base and menu screens, and a menu test. This is purely a readability issue: the long form compiles and runs the same.

The fix is to add an import for com.badlogic.gdx.scenes.scene2d.ui.Image and use the simple name in the declaration and the cast. The only risk is a name clash, for example another class called Image already imported or declared in the file. That still needs a quick check, and the compiler will flag it. Since behaviour does not change, existing tests such as MenuTest only need to compile and pass as before.